The v4 full-screen video player cannot be used as a working screen right now. It is wired to an older injection contract and older full-screen and chat helpers, so it does not fit the application's current injection setup. The video page it hosts also assumes its host is always the regular watch screen. Launching the full-screen player with a video id should show that video's page, with the title filled in. Leaving the screen should tear it down without crashing. This matters because the full-screen player should be reachable on its own, without going through the regular watch screen.

The activity currently implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment>. The application component, though, builds a single DispatchingAndroidInjector<Any> keyed by Class<*>. Each screen is registered there with an injector lambda, and a screen that exposes only the support-fragment contract does not fit that map. I'll move the activity to HasAndroidInjector, with dispatcherFragmentInjector typed as DispatchingAndroidInjector<Any>. Then I'll register the activity in the component's map, where its lambda hands it a dispatcher with empty maps. I'm not building a separate fragment graph here, because the page it shows, VideoDetailFragment, is already injected by the v2 component.

The helper calls need to change as well. ChatHelper.init and the ViewUtils full-screen calls are probably out of step with what the rest of the watch code uses. I'll use ChatHelper.inject before super.onCreate, keeping that ordering because saved fragments can be recreated during super.onCreate. For the system UI I'll use WatchUtils.enterFullscreen in onCreate and WatchUtils.showSystemUi where focus returns in landscape, so this screen behaves like the watch page. FLAG_SECURE and the back-press behaviour stay as they are.

There are two edge cases. First, intent.extras can be null when the activity is started without extras, and the fragment setup reads from it. I'll fall back to an empty Bundle so that path doesn't fail on null. Second, VideoDetailFragment's teardown casts getActivity() straight to WatchActivity. Hosted here, that cast would throw a ClassCastException when the screen stops. In that file I'll replace the cast with an instanceof check, so the app-indexing cleanup that needs WatchActivity's apiClient is simply skipped for other hosts. That is less invasive than teaching the fragment about a second activity type.

A Robolectric test in the watch page tests should pin this down. It publishes a video and builds VideoPlayerFullScreenActivity with the video id in the ".EXTRA_VIDEO_ID" extra, then waits until the R.id.text_title view shows the expected title. It then drives pause, stop and destroy, so teardown outside WatchActivity is covered. To share the title lookup, the test's shown helper should extend Activity rather than WatchActivity.